The Robolectric shopping tests each carry their own copy of the same setup. Each one builds a birth date 30 months back with Calendar and SimpleDateFormat, starts MainActivity, logs in, and waits for the home fragment. They also rely on a small shared helper whose scope no longer matches this reuse. Because the login-and-wait sequence and the date formatting are repeated in every test class, they drift apart and are tedious to change. The goal is for all of these tests to get a logged-in activity and a baby's birth date from one shared place. Test behaviour and assertions should stay exactly as they are.

In this test, loggedIn(phone) builds a date 30 months back with java.util.Calendar and formats it as yyyy-MM-dd for AppHost.backend().addBaby. It then calls AppHost.start().get(), logs in with AppHost.login, and waits until MainFragment is on top. The test steps use Shop.row to pick a RecyclerView row and Shop.tap to tap a view by its text. AddToCartTest, GoodsDetailsBackFragmentTest and SecondShoppingFragmentTest repeat the same setup almost word for word. GoodsDetailsBackFragmentTest even has its own private monthsAgo for the date. Having this many copies of one sequence is the real problem.

I'll move that shared sequence into the test helper, which I'm renaming ShopSteps. It will hold row and tap as they are now, plus a monthsAgo(int) that returns the yyyy-MM-dd string and a start(phone) that starts the activity, logs in, and waits for MainFragment. I'm keeping the addBaby call in each test rather than folding it into start. Each test still chooses the baby's age. SecondShoppingFragmentTest also seeds the cart before that call, so the backend setup order stays visible in the test.

There is another option: put a logged-in helper on AppHost. But AppHost is the generic harness, and logging in to land on the shop home belongs with the other shop-flow steps. The dialog lookup in SecondShoppingFragmentTest changes from waitForDialog(...).getWindow().getDecorView() to a dialog(text) that returns the view directly. That matches how tap takes a view. I need to check that every other user of the old helper is moved over, since more files than these probably reference Shop.

For this file, the MainFragment import is no longer needed once start owns the wait. The Calendar and SimpleDateFormat code was fully qualified, so there are no java.util or java.text imports to remove. The comment about the 30-month-old baby stays, because the age still explains why the farm blocks lead the grid. One edge case is dates near the end of a month: Calendar.add(MONTH) clamps the day, and monthsAgo must keep that exact arithmetic so the age bucket doesn't change. The existing tests are the check here. The picture pager test and the lease-detail flow should pass unchanged, because rows 2 and 1 and the "取货管理" tap still resolve to the same views.